When sending a message code needs a picture check, the dialog asks for the code shown in the image. After the user types it, the request is sent again, but it probably does not carry the id of the image that was shown, so the check can fail. The retry should carry that image's id and the typed code. The dialog's callback and method names describe shop info rather than verification, and should be clearer.

In CheckMsgCodeActivity, a PicVerifyDialog is built with the message "填写图中验证码，保障安全". An anonymous PicVerifyDialog.ShopInfoPresenter is attached through setOnVerifyListener. On onImageVerified it retries getCode when type is MESSAGE_GET_CODE, and the comment says any other type drops the answer. onImageCancel does nothing. If the activity is not finishing, the dialog is shown and setVerifyData gets the country code, phone, SCOPE, EVENT and the image id and image from resultModel.imageModel. The dialog's setter stores telephone, scope and scene but not imageId. The id later handed back to the callback is therefore probably stale or empty. That is the real cause, and the fix is to store imageId there.

While touching this I also rename the API so it says what it does. The listener becomes VerifyListener with onCancel and onConfirm, set through setListener, and setVerifyData becomes showVerifyImage. Keeping ShopInfoPresenter would keep a name that suggests a presenter for shop data. Every other caller of PicVerifyDialog has to move to the new names, and those still need a look. The isFinishing guard stays as it is. A test should pin down that confirming passes back the exact id given to showVerifyImage along with the typed code, and that cancelling sends nothing.